The login, sign-up, change-email and user-search actions, and the auth screen, hold their form state in the project's own `UserStore` wrapper. They should use Compose's standard `MutableState` instead, so that the screens and actions share one ordinary state type and compose normally.

Right now `LoginAction` takes email, password, error and loading holders typed as `UserStore` from `app.animation`. It reads and writes them while it runs the `AuthRepository` call and then navigates through `NavActions` on success. The other actions and `AuthScreenContent` declare the same kind of holders. As far as its use goes, `UserStore` is a `getValue`/`setValue` box. Compose already provides that with `MutableState`, and the screen probably creates its state with `mutableStateOf` anyway.

I'll retype the four constructor parameters as `MutableState<Any?>` and swap the import. The body can stay as it is, because the value accessors keep the same names. The other users of `UserStore` have to change in the same step: `ChangeEmailAction`, `SignUpAction`, `SearchUsersAction2` and `AuthScreenContent`, plus anything else that still constructs these with `UserStore`, which I still need to check. The element type stays `Any?` because the screen casts values such as `(String) getValue()`. A test should check that a successful login still calls `onSuccess` and that a failure still fills in the error state and resets loading.